The delivery-points map search bar no longer compiles against the current XDTextInput API. Its text, leading and trailing slots and its IME callback now go by different names. The search field should build again and keep the same look and behaviour: the query, the loupe or custom icon, the locate button, and search on IME action.

DeliveryPointsMapSearchBar builds an XDTextInput.Data with content, leadingIcon as LeadingIcon.Static, trailingAction as TrailingAction.Button (which takes a description), and onImeOptionClick. The design-system input now names these text, leading with Leading.Icon, trailing with Trailing.Action, and onImeAction. The old names no longer resolve, so the field fails to build. I am mapping each argument one for one. I am not wrapping or adapting the input, because nothing in the call needs new behaviour.

Trailing.Action takes only an icon and onClick, so the LOCATE_LABEL content description goes away. It is worth checking whether the locate button still gets an accessible label some other way. The icon fallback to Loupe20 stays the same. Callers such as LocationHintsScreen now pass an onQueryChange that takes a TextFieldValue and use fieldModifier, icon, clear and onSearchImeOptionClick, so those signatures need a look. A test should check that typing reaches onQueryChange, that the locate action calls onLocateClick, and that the Search IME action calls onSearchImeOptionClick.